UserBean objects get passed around and changed in place, for example when follow state is merged into a list of users. Callers need a way to take an independent copy of a user before they change it, so that the original instance other code holds stays untouched.

Today UserBean is Serializable and Comparable, ordering users case-insensitively by getUsernameOrTTUserName. It offers no way to copy a user. Code that wants a changed version, probably the follow-status merging that hands lists of users to a callback, either has to mutate the shared instance or copy each field by hand. Copying by hand breaks silently whenever a field is added. Serializing and deserializing would also copy, but it is heavy for something this small.

I will implement Cloneable and override clone() with a covariant UserBean return type, so callers need no cast and no checked exception. The catch of CloneNotSupportedException cannot fire once the interface is declared, so I rethrow it as an AssertionError. The copy is shallow: primitives like fid are copied by value, but any mutable field objects are shared, and I need to check whether any exist. A test should assert the clone is a different instance, carries equal field values, and that setting a field on the clone leaves the original unchanged.